In BalanzaEsperaNFC, the messages for an unregistered or non-existent worker and the fallback for a scale connection error are looked up with bare numeric resource IDs such as 2131886733. These numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated: the wrong text, or a crash, appears instead of the intended message. The screen should keep showing the same worker-not-registered, worker-not-found and scale-connection-error texts. Each lookup should refer to its string by name, so the code reads clearly and survives resource changes. Other screens in the app have the same problem.

The activity currently pulls several user-facing strings through getResources().getString with hard-coded integers. 2131886734 feeds the message view when a worker cannot be found, both in the buscarTrabajador callback path and after the creation attempt fails. 2131886733 feeds the toast in mostrarErrorTrabajador and the two other toasts shown when a worker is not valid. 2131886642 is the fallback text when a scale error message arrives without a msg.obj. Because these values are only positions in a generated table, any added or removed resource can shift them. The screen would then show unrelated text, or throw a not-found error, without any compile-time warning.

The fix is to replace each literal with the matching R.string constant. Those are trabajador_no_registrado, Trabajador_no_existe_ingrese_trabajador_valido and error_conexion_balanza. I could wrap the lookups in a helper or add local constants. That would still leave the real problem, which is that the number is not bound to a name. The compiler should check the reference, so I use R directly, matching how the file already uses names like R.id elsewhere. I need to confirm that R is reachable from this file's package. Some of the other activities being converted, such as SolicitudBodega and AgregarIngresoAnimales, needed an explicit import of cl.reset.guillermo.appsofia.R. If this one lacks it, I add it as well. I also need to make sure each name really maps to the string the number pointed to today, so the visible text does not change.

Behaviour should otherwise be identical. The mismatched case where mostrarErrorTrabajador runs after the message view is set stays as it is. The balanzaConectada guard around the error toast is untouched, and so is the reset that comes with it. The same mechanical conversion applies across the other activities, including layouts, menus, ids and arrays. Those follow the same rule, and I convert them consistently rather than piecemeal.

A test should drive the worker-not-found paths and check that the message view and toast carry the expected localized strings. It should also send a scale error message with a null obj while connected and check that the fallback text is the connection-error string. A plain build also guards against any misspelled resource name.